The request and response models use an annotation imported from `rc.b_2`, whose name says nothing about what it does. They should use Gson's standard `SerializedName` instead, so the JSON key mappings are clear to readers and handled by the library that reads them. The wire keys and behaviour must not change.

`CheckSpamRequest` maps `content`, `timestamp` and `signature` to JSON keys through `@b_2` from `rc.b_2`. It is unclear what that annotation is, even though it plainly works as a serialized-name marker. The same import runs through many models, both Kotlin and Java: `BaseResponse`, `BubbleResponse`, `ThemeDetail`, `StickerDetail`, `TrackingResponse`, `AppDeviceInfo`. So the replacement has to be project-wide, not a fix to one file. `com.google.gson.annotations.SerializedName` is the obvious choice. I keep every key string exactly as it is, because the server contract depends on those keys. That matters most for `signature`, which is still computed from content, the seconds timestamp and the fixed suffix. Where the code uses `@field:`, I leave it on the new annotation.

Comments that mention `b_2` need the new name too. `ThemeDetail` builds `ThemeEntity` with its old parameter names, so those call sites must follow that entity's renamed properties. The `rc.b_2` class is probably removable afterwards, but its other users still need a check. A test should serialize `CheckSpamRequest` and assert the exact keys `content`, `timestamp` and `signature`.